Nested adapters in MultiItemAdapter3 wire their click and long-click handlers by assigning directly to the adapters' single-letter fields `o` and `p`. This reads poorly: from the field name alone nobody can tell which slot is the tap handler and which is the long-press handler. The same pattern appears across the adapters and fragments that host child RecyclerViews. The wanted outcome is that every place registering item click or long-click handlers uses the adapter library's named listener setters. Each handler stays attached to the same event it gets today, so behaviour does not change, and the intent becomes clear when reading the code.

Right now MultiItemAdapter3 builds child adapters while binding its multi-type rows: a StockScenarioAdapter for the role weeks, a MultiTypeItemAdapter in a seven-column grid, an ItemTypeAdapter for the collected task list, and a MonthDayAdapter for the day items. On each one it sets handlers by writing straight to `o` (and for the stock scenario adapter, also `p`). In the other adapters I'm touching, `o` lines up with the item-click slot and `p` with the long-click slot, so I'll map `o` to `setOnItemClickListener` and `p` to `setOnItemLongClickListener`. One example is SupplementHomeFragment, which currently sets both slots with separate NutrientClickHandler instances.

I'd rather call the BaseQuickAdapter setters than rename the fields or add helpers of my own. The setters are the library's public contract, and they name the event outright. The mechanical mapping has to stay exact: for StockScenarioAdapter each slot gets its own WeekItemListener instance, the same as today. The other three adapters set only the click handler, and I shouldn't add a long-click handler they don't have now. I also need to check that the setters don't behave differently from plain field writes, for example by rejecting null or needing to run before `setAdapter`. Nothing here passes null, and every call in this file stays ahead of `setAdapter`, as the field writes are now. The odd `adapter.X(...)` call on the week list is left as it is in this file.

Other files need the same treatment: BloggerCategoryAdapter, HomeCardAdapter, DayEventGroupAdapter, FolderAdapter, the blogger and supplement fragments, and MultiTypeItemAdapter. A test or manual check should confirm that tapping a week chip, a grid day, a task row and a month-day item still fires the same callback. It should also confirm that a long press on a week chip still reaches the long-click path and not the click path.